The youth-mode screens (limit check, set password, confirm password, open mode) are hard to read and maintain. They call helpers through unclear names: a short class name for the delayed timer, one helper class for thread switching and lifecycle binding, and a single-letter keyboard method whose purpose you cannot tell from the call. The same helpers go by different names from one screen to the next. I want these screens to use clear names that say what each call does, and the same names across all of them. How the screens behave must not change.

Right now this activity opens the keyboard 500 ms after creation. It does this through a timer on a type called s54, composed with LifecycleScopeKt.ioToMain() and bound with LifecycleScopeKt.bindLifecycle(this). The checkYoungPwd request goes through the same bindLifecycle. Hiding the keyboard, both when exit is confirmed and when the password check succeeds, is a call to KeyboardUtils.d. None of these names says what it does. A reader has to open each helper to learn that s54 is a reactive Single, that d hides the soft input, and that these transformers do the same work as the RxTransformers class some sibling screens already import.

What I want is readable, consistent names, not a change in behaviour. So I point the imports at io.reactivex.Single, move the transformer calls to RxTransformers.ioToMain() and RxTransformers.bindLifecycle(this), and call KeyboardUtils.hideSoftInput in place of d. The call chains, the 500 ms delay, the TimeUnit, the showKeyboard(activity, l) callback that takes a Long, and the error handling for code 310002 stay as they are. I considered wrapping these calls in small local helpers inside the activity. That would still leave the next screen with its own set of names, so using one shared set of names across every youth-mode screen is the better fix. The other youth-mode activities get the same treatment, and where they return a unit value from a click handler, it becomes kotlin's Unit.INSTANCE.

The risk is that the new names might not match the old ones exactly. I still need to check three things. First, that RxTransformers.ioToMain() and bindLifecycle have the same scheduling and disposal as the LifecycleScopeKt versions. Second, that hideSoftInput is the same method d used to be, and not a different keyboard helper. Third, that Single.timer still emits the Long that showKeyboard expects. The terminal .b(...) calls stay as they are here. Some sibling screens call subscribe instead, so I should make sure both forms resolve on the lifecycle-bound type.

Since nothing should change at runtime, the first check is that the project compiles. Beyond that, a test should confirm four things: the keyboard appears about 500 ms after the screen opens, no callback fires after the activity is destroyed, the keyboard hides on a successful password check and when exit is confirmed, and a 310002 failure still clears the digits while other failures keep them.